Every screen test that opens its screen the way a user does repeats the same steps. It builds the dashboard, taps the grid cell, builds the screen from the intent the dashboard sent, then lets the started services run. This copy-paste is spread across many test classes. I want one shared way to open a screen from its cell so the tests stay short and consistent.

Today each test class such as Audio63965Test, Audio63983Test and Audio63963Test inlines the same block. It builds Dashboard_000, finds R.id.gridview, calls performItemClick on the wanted cell, builds the activity with shadowOf(dashboard).getNextStartedActivity(), and then calls services.run(). The only things that differ are the cell index and the activity class. Every test already holds a BoundServices instance and calls its run(), so that helper class is the natural owner of the step. A generic method taking the cell and the Class<T> keeps the call sites to one line.

I return the ActivityController rather than the activity. Audio63963Test keeps its controller to drive lifecycle later, and the other tests just call get(). The order matters. Setup of the screen happens before run(), so services the screen starts actually run. Audio63963Test used to call run() after get(), which is equivalent. After the move, the callers drop their unused GridView, Robolectric and shadowOf imports where nothing else uses them. The existing screen tests exercise the helper, and their assertions on titles and lists should still pass unchanged.